Several of the view binding classes, the privacy screen's among them, look up their views through helpers called Utils.d and Utils.a. These names are unclear, and they probably do not match what the ButterKnife Utils class offers, while the same files already call Utils.findRequiredView by its normal name. The bindings should use the library's standard, readable helpers throughout. Every field and click handler must bind to the same views as it does today, and the failure messages must stay the same. Then the screens compile against the library and the binding code is easier to read.

Today the privacy activity's binding constructor fills its plain fields, from title and infoText to deleteAccountContainer and deleteAccountSwitch, with Utils.d(source, id, message, Class). For the two views that are both a field and a click target, btn_cancel and btn_confirm, it first calls Utils.findRequiredView and then turns that view into a TextView with Utils.a(view, id, message, Class). Each of those views is stored for unbinding and gets a DebouncingOnClickListener that calls cancelButtonClicked or confirmButtonClicked. The vehicle details and edit pitstop bindings follow the same pattern.

The trouble is the two short names. It is unclear what d and a mean when reading the code. They probably don't resolve against the ButterKnife Utils class at all, since the neighbouring call already uses the descriptive findRequiredView. Judging by the arguments, d is a source-level "find the required view and cast it" and a is a "cast an already found view". Those match findRequiredViewAsType and castView. So the fix is a rename of each call to its descriptive counterpart, keeping the arguments as they are.

I could have replaced the shared lookup with two findRequiredViewAsType calls for the cancel and confirm buttons, which would look more uniform. But I'd rather keep findRequiredView plus castView. A single lookup guarantees that the field and the view holding the listener are the same instance, and the comments in these files already say that is the intent. The id, the message text and the target class stay the same in every call, so the exception a missing or mistyped view raises still names the field or method that needed it. The debouncing wiring and the stored view references for unbind() stay as they are.

The same rename has to reach every binding class that uses these helpers, not just this one. The vehicle details edit and edit pitstop bindings need the identical treatment. The periodic reports activity gets a binding written with the standard names from the start, since ButterKnife.bind(this) in that activity expects one. I still need to search the rest of the project for any leftover Utils.d or Utils.a calls. I also need to confirm that the ButterKnife version in use really provides findRequiredViewAsType and castView with these signatures.

A test should inflate the privacy activity and check that each bound field is non-null and has the expected type: TextView, EditText, LinearLayout, ImageView, and Switch for deleteAccountSwitch. It should check that cancelButton and confirmButton are the exact instances whose clicks reach cancelButtonClicked and confirmButtonClicked. It should also check that a rapid double tap on confirm calls confirmButtonClicked only once, as the comment promises. Finally, a layout missing one of the ids should fail with a message that contains the field name, such as "field 'confirmButton'".